Tapping an episode in a title's downloaded-episodes list should start playback exactly as it does from the anime detail screen. Today that list gets its own ad-hoc play callback, which forces its argument to a String before calling onPlay. The two entry points can therefore drift apart, and a non-String argument would fail at runtime.

In AppNavGraph, the TitledDetailRoute destination gives VideoListRoute an anonymous functions.Consumer. That consumer casts its argument to String and forwards it to onPlay. The DetailRoute destination instead gives AnimeDetailScreen the shared play callback. So there are two routes into the player with different wrapping. The wrapper's cast only fails when invoke runs, not when the screen is built. If VideoListRoute ever hands over something other than a String, the crash appears only on tap. Keeping a second adapter in step with play is also pointless duplication.

The simplest fix is to hand play straight to VideoListRoute, the same way DetailRoute does. Writing a better-typed wrapper would still leave two paths to maintain. Before I do this, I still need to confirm two things: that play has the one-argument callback shape VideoListRoute calls, and what VideoListRoute actually passes, so the same value reaches the player either way. onBack stays wrapped in functions.Function0 as it is now.

A test should open a downloaded title, tap an episode, and check three things: the player opens, it receives the same argument as the detail-screen path, and no ClassCastException is thrown.